The product view event always posts to one hard-coded collector host, so it can't be pointed at another collector per environment. It should use the collector address from the app's configuration. The V2 product detail screen also needs a way to send this event by name.

Right now ProductViewEvent builds a parameter map that includes EventDefaults.defaultParameters(), turns it into JSON, and posts it through ApiCaller to a fixed absolute URL ending in /v7/events/views/product. ProductViewEventCallback gets the reply. Because the host is baked into the string, it can't follow the app's environment. The other view events (home, search, transaction, category, cart, empty search) have the same hard-coded host and get the same fix, so all of them should read AppEnvironment.Companion.getInstance().appConfig.collectorUrl and append the unchanged path.

I'll keep the path, method and body exactly as they are and swap only the base, using the fully qualified name so no import is needed here. The V2 detail screen calls this event by a named method, so I'm adding send(), which just calls invoke(). Some siblings get run, track or post instead. A test should check that the request URL is the configured collectorUrl plus /v7/events/views/product. Whether collectorUrl may end in a slash or be unset still needs checking.